StatsReportTask no longer fits the handler base class: the base now expects subclasses to override handle(PushCommand), and the protocol-version command it casts to now has a different class name and accessors. Bring this handler in line so it compiles and still stores the major and minor values.

Right now StatsReportTask overrides execute(PushCommand), casts the command to ProtocolCommand, reads getMajor() and getMinor(), and writes both ints into PushPreferences. Other handlers such as TagOperationTask, PackageCheckTask, SkipHandler and ComponentToggleTask are moving to override handle(PushCommand), so the base class probably now dispatches through handle. Left alone, execute would no longer be an override, and @Override would stop the build. The command type is also moving. ComponentToggleTask now casts to j from com.vivo.push.b and reads d() and e() where it used to read getProgress() and getTotal().

So I rename the override to handle, import com.vivo.push.b.l, cast to l, and read major from d() and minor from e(). This mirrors what the sibling tasks do instead of adding a new path. I still need to confirm that l.d() and l.e() return the same major and minor values that getMajor() and getMinor() returned. A test should feed in an l command and check that both preference writes get the right values.